The block-entity tick methods use unclear local names. In the sculk sniffer's serverTick, the parameter is a bare `t` and the pattern variable is a generic `blockEntity`, so the reader cannot tell the raw entity from the narrowed sniffer. These names should say what each value is, with no change in behaviour, to make the tick logic easier to follow.

Right now serverTick in the sniffer takes a generic `T t` and narrows it with `instanceof SculkSnifferBlockEntity blockEntity`. That reverses the natural reading. The generic parameter really is the block entity, and the narrowed value is the sniffer specifically. The shrieker's serverTick has the same pattern, and I'm renaming it the same way there. I'll call the parameter `blockEntity` and the pattern variable `sculkSnifferBlockEntity`, so the two ticker methods read alike. I'm doing similar cleanups elsewhere, like `r` to `range` and loop letters to `x`, `y`, `z` and `radius`.

This is only a rename. The method signature keeps its type parameter and the same argument order, so callers are unaffected. The random 1-in-60 check, the PHASE comparison and the sound call stay exactly as they are. The one risk is a leftover use of the old `blockEntity` pattern variable further down in the method body. That would now point to the un-narrowed generic value and fail to compile, or pick the wrong member. So I need to update every reference inside the if-block. A compile plus a quick in-game check of the sniffer's sound is enough, since behaviour must be identical.